The settings switch listeners no longer compile because the SettingFragment helper they use to label switch states for statistics is no longer reachable under its old name. The gesture switch, and the other setting switches, must build again and report "setting_action" events exactly as before.

Today the gesture listener's onCheckedChanged calls SettingFragment.stateOf(this.fragment, !z) and stateOf(this.fragment, z) to fill the "old" and "new" fields of a "setting_action" event with object "gesture". It then writes "sw_gesture_operation". The old state is simply the negation of z, because the callback fires only on a change. SettingFragment now exposes that state-text helper through the entry point access$stateText. The reason for that name is unclear, but it is what callers can reach. I could put a public stateOf alias back in SettingFragment. Instead I point callers at the existing entry point, so there is one helper and not two that could drift apart.

The same switch is needed in the continuous, show_hidden_videos, video_history, video_name and float_play listeners. Float_play has two call sites. Nothing else in the gesture listener changes: the event keys, the !z/z derivation, and logging before putBoolean all stay as they are. A test should toggle the gesture switch and check three things. The event carries object "gesture". Its old and new values equal the state text for !z and z. The preference ends up holding z.